The JavaScript bridge hands TOTP provisioning output's assertion data and stored data to Java as plain strings, even though they are JSON dictionaries. Java callers must parse them by hand. They should be typed as JSON objects in Java, matching the marshalling helpers.

Right now the getAssertionData and getStoredData proxy handlers read a String from TotpProvisionOutput and pass it to MarshallingUtils.jsonToDictionary, which builds a fresh JavaScript dictionary on each call. The marshalling layer is moving to org.json.JSONObject. dictionaryToJson already returns one at the RedirectInput setter, so jsonToDictionary probably takes a JSONObject now. That still needs a look. These handlers have to declare retval as org.json.JSONObject, or they stop compiling. I could keep String and serialize at the boundary, but that would mean stringifying and reparsing for no gain, and Java callers would still get untyped text.

TotpProvisionOutput's getters and the matching setters, plus their setter proxies, probably have to switch to JSONObject too. I should check how jsonToDictionary treats a null retval when nothing has been set yet. A test should pin down that getAssertionData after setAssertionData(x) returns an equal but distinct object, and the same for stored data. It should also cover the unset case.